The intercepted login controller's constructor currently qualifies its injected interceptor array by the Validated annotation. Validation of login requests should resolve through the validating interceptor type itself, so that the correct interceptor is actually picked up and applied to the login method.

Right now the generated subclass of LoginController takes an Interceptor[] marked with @Type({Validated.class}), so the interceptors it receives are selected by the Validated annotation type. It keeps one slot per intercepted method, with index 0 being login. I want the array qualified by the concrete ValidatingInterceptor class, so the bean context hands over the interceptor that does the validation work. Naming the interceptor class makes the lookup explicit instead of relying on the annotation-to-interceptor binding, which probably does not resolve to the right bean here.

The import moves from io.micronaut.validation.Validated to io.micronaut.validation.ValidatingInterceptor, and nothing else in the class besides the qualifier needs to change. The super call and the other constructor arguments stay as they are. I still need to check whether other generated intercepted classes use the same Validated qualifier and should get the same treatment. A test should confirm that calling login with invalid UsernamePasswordCredentials runs through ValidatingInterceptor and is rejected.